Our Moshi JSON adapters, starting with TagsFeedSearchAllResponseJsonAdapter, build their parameterized List types through zd_2.f, an internal class from the ML Kit face-detection package. Data-layer serialization should not depend on an unrelated library's internals. The adapters should rely only on Moshi's public API.

Right now the tagsByCategories adapter asks Moshi for a List of TagsByCategoryResponse. It passes a type built by zd_2.f from com.google.android.gms.internal.mlkit_vision_face_bundled, with List::class.java and the element class as arguments. The name is unclear and the package is internal to a vision library. I can't rely on it staying stable, and it ties JSON parsing to that dependency. What it evidently does is create a parameterized type. Moshi's public Types.newParameterizedType takes the same raw type and type argument, so it is a direct swap. I'll use the fully qualified name rather than a new import so the call site stays obvious. I'll leave the moshi.a call, emptySet() and the "tagsByCategories" name as they are.

The same zd_2 import and call are in many sibling adapters: tags, room, pixels, countries, DrareDex and the ws ActivityEvent adapter. They all need the same treatment, and I still need to check the project for any remaining uses. A test should round-trip a tagsByCategories payload to confirm the list still decodes its elements correctly.